Opening the video page from VideoListActivity crashes as soon as the first list result arrives. In that screen there is no page callback to attach to, unlike the home feed's detail view. The page should work in both places, and the enter animation should still run.

When the list result is done, onDone dereferences pageCallback unconditionally to call attachTo(this). After that it animates from startRect to full screen if dispatchTouch has stored one. The doc comment says pageCallback must be set before the first result arrives. That only holds when the fragment is hosted by the home feed's detail (VideoAndPersonFragment). VideoListActivity probably never sets it, so onDone throws a null pointer exception there.

I'll guard the attachTo call with a null check and leave the startRect animation path as it is, so the enter animation still runs without a callback. Forcing VideoListActivity to supply a dummy callback would only hide that the callback is optional. I'll rewrite the comment to say when pageCallback exists. Other places in the fragment that use pageCallback still need checking for the same assumption. A test should host the fragment with no callback, deliver a list result, and confirm there is no crash and the animation starts when startRect is set. With a callback present, attachTo should still be called.